The audio and subtitle selection dialog on live TV is awkward to use. Streams report track languages as three-letter codes such as "eng", and the dialog should list audio tracks by readable language names like English and German. When a stream has no subtitle tracks at all, the dialog should still show the audio list but hide the empty subtitle section, so viewers are not offered a choice that does nothing.

The existing test in `LiveTvTest` opens the dialog, checks that there are two audio entries and two subtitle entries ("off" plus English), clicks the second subtitle and expects the player's subtitle language to be "en". The streams really carry three-letter codes, so the fixture and the expectation should both use "eng". The track names the dialog renders probably need to turn that code into a display name; a two-letter lookup would not match "eng". I want the test to read every text in the dialog's decor view with `StandIn.collect` and check that the audio languages come out as "English" and then "German", in order, so the list is pinned to readable names and not to raw codes.

The other gap is a stream with no subtitles. The dialog probably builds the subtitle list unconditionally, leaving an empty or "off"-only section. Rather than closing or skipping the dialog, I'll keep it usable for audio and hide only the subtitle part. The test builds a fresh `AudioSubtitleDialog` with the player's audio tracks and an empty `PlayerSubtitleTrack` list, shows it, and asserts that `audio_list_wrapper` is shown and `subtitle_list_wrapper` is not. That needs those wrapper ids in the dialog layout, and the dialog must set visibility based on whether the list is empty.